The interstitial listener that Edit_Screen uses when saving is named SplashAdListener2. The name suggests it belongs to a splash screen, but it really opens the share screen once the save ad closes. It should get a name that says what it does, so readers aren't misled.

Today Edit_Screen builds its interstitial in setup, loads an ad and attaches a SplashAdListener2 that holds a reference to the Edit_Screen. When an image is saved, finalImagePath is set. If the ad is loaded it is shown, and closing it moves on to the share screen; otherwise the else branch handles things directly. The class's own doc comment says it only moves on once the ad is dismissed. The problem is just the name. "Splash" plus a numeric suffix points to the splash flow, which this listener has nothing to do with. I'll rename it SaveAdListener, for the save path that triggers it.

I'm not changing any logic, since the behaviour is fine. In the listener I'll rename the constructor parameter from par to editScreen and assign it with this.editScreen. In Edit_Screen, both the construction site and the comment above the show call need the new name. The other file that gets touched and renamed is the listener class itself. I'll still search for any other references, probably none. A test should confirm that closing the ad still opens the share screen with finalImagePath.